In the developer-password screen, the lambda that draws the action's icon is named as if it drew styled text. Its fields are called style and text, but they actually hold an icon and its content description. The naming misleads anyone reading or changing the code. It should say what it draws.

DeveloperPasswordContent builds its action button by passing a composable to g1_2.d. That composable wraps StyledTextLambda(icon, text, 0). The lambda forwards its two values to H.x0.b along with a tint converted from a packed ARGB long. The kind argument only picks between two colours. So the class takes an icon and its content description and paints it tinted, and the names StyledTextLambda, style and text misdescribe it. I'm renaming rather than adding a second class, because behaviour is fine and only the names are wrong.

I'll rename the class to TintedIconLambda and its fields to icon and contentDescription. The constructor argument order and the kind values stay the same. This call site then only needs its import and constructor name updated. Every other user of the old class has to switch over too, and ToggleRowLambda's misnamed modifier field gets the same treatment. A test should confirm that the same icon, description and tint still reach H.x0.b for kind 0.